The Imgur search fragment passes a bare 8 as the source mode wherever it creates a PhotoFetcher or opens the preview. Nothing at those call sites says that 8 means Imgur. If the activity's mode numbering ever changes, these calls could quietly start fetching from the wrong source. The fragment should refer to the Imgur mode by its name on the activity, so the intent is clear and stays in step with the activity's definition.

SearchImgurFragment builds a PhotoFetcher in three places, passing the mode as a raw 8 each time. The first is the initial search, when the fetcher is null or the adapter is empty. The second is paging in the scroll handler, which puts "before" into args and increments pageNumber. The third is the refresh path, which clears the adapter first. The item-click handler also hands 8 to showPreview on BasicActivity. These four literals have to agree with whatever the activity and the fetcher treat as the Imgur source, and nothing ties them together except the number itself.

My plan is to replace each 8 with BasicActivity.MODE_IMGUR. I'm using the activity's constant instead of a private constant in this fragment because the activity is the thing that interprets the mode, both in showPreview and probably when it sets up the fetcher. A local copy would just move the duplication somewhere else. I need to confirm that MODE_IMGUR exists on BasicActivity and equals 8, and define it there if it is missing. Behaviour has to stay exactly the same: same args, same pageNumber and pageSize, and the same guards on fetcher status.

The other search fragments probably use their own magic numbers too, and they would benefit from the same treatment, but that work is separate from this one. A useful test checks that MODE_IMGUR equals 8 and that an Imgur search still returns Imgur results, pages correctly, and opens the preview in Imgur mode.